On the evaluation detail screen, tapping a picture sometimes opens the viewer on the wrong picture, or at a position past the end of the list, when an earlier image slot is empty. For example, with no first image, tapping the second picture does not open at that picture. Separately, choosing delete from the menu before the details have loaded crashes the app. Tapping any picture should always open that same picture, and delete before loading should do nothing instead of crashing.

The delete method reads detailInfo.id to build its request. detailInfo is set only after getData succeeds, so picking the delete item before then throws a NullPointerException. I want an early return when detailInfo is null, so the item does nothing until the details exist. The method's doc comment then needs to describe that behaviour instead of the crash. I'm not adding a toast or disabling the menu item. A quiet no-op is the smallest change and matches what the comment will say.

The image problem comes from how picturesurl is built. It holds only the non-empty images, so its indexes are compact, but iv2 and iv3 pass the fixed slot numbers 1 and 2 to gotoImage. If image1 is empty and image2 is set, image2 sits at index 0, yet iv2 passes 1. That index points at image3 or past the end of the list. The iv2 and iv3 listeners appear to be set only when their own image is non-empty, so a tap always has a real entry to land on. For iv2 the right index is 0 when image1 is empty and 1 otherwise. For iv3 the image is always the last entry, so picturesurl.size() - 1 is correct whatever the first two slots hold. I could build a separate slot-to-index map, but for three slots these direct expressions are simpler. iv1 keeps passing 0. The comment above the list should state the new rule instead of describing the mismatch.

Tests should cover several cases. With image1 empty and image2 set, iv2 should open index 0. With image1 set, image2 empty and image3 set, iv3 should open index 1. With only image3 set, it should open index 0. With all three set, the indexes should be 0, 1 and 2. Also, choosing delete before getData completes should send no request and not crash.